The buffered stream reader only accepts a DataSource, so it cannot be layered over other kinds of byte sources. The reader should work against a narrower stream-oriented source abstraction, so any source that can supply bytes at a position can back it without adapting it into a full DataSource.

BufferedStreamReader takes a DataSource in its constructor and stores it in the public final field dataSource, next to streamLength, position and its buffer state. Tying the reader to DataSource forces every caller to provide that whole type, even though the reader probably only needs positioned reads to fill its buffer. I want the field and the constructor parameter typed as StreamSource, the narrower interface for that role. I keep the field name dataSource so the method bodies that read through it stay the same.

Making DataSource a subtype of StreamSource is probably the least disruptive route, since existing callers then compile unchanged. I still need to check that. I also need to confirm that every call the reader makes on dataSource exists on StreamSource, and find outside code that reads the public field as a DataSource. A test should build a reader over a minimal StreamSource-only implementation and check that reads and skips at the given position still respect streamLength.